The expected-visitor and gatekeeper model classes, GatekeeperExpected among them, mark each field's JSON key with an annotation whose name and package (`b_2` in `d.f.d.b0`) make it unclear what the annotation is or which library reads it. Anyone maintaining these models can't tell how API responses bind to them. The models should use the standard Gson field-name annotation so the JSON mapping is plain to read. Every field must still bind to exactly the same JSON key as today, and parcel behaviour must not change.

Every public field in GatekeeperExpected carries `@b_2("...")` holding the JSON key it binds to: "checkin_time" for checkinTime, "IsDelete" for isDelete, "favourite_visitor" for isFavouritevisitor, and so on. The annotation comes from `d.f.d.b0.b_2`. From the name alone I can't tell what it is or what reads it. The key strings themselves are the real contract with the server, and they are all readable. The wanted change is to state that contract through Gson's own `@SerializedName`, which is probably the JSON library these responses already go through.

The problem is clarity, not behaviour. A developer adding a field or chasing a binding bug would need to know what `b_2` is before trusting it. Switching the import to `com.google.gson.annotations.SerializedName` and rewriting each annotation keeps the mapping and removes the guesswork. I'm keeping every string argument byte for byte. Several keys differ from their field names in ways that are easy to "fix" by accident: the capitalised "IsDelete", "mask_checked" on isMaskChecked, and "favourite_visitor" on isFavouritevisitor. A wrong key there would quietly leave the field at its default after parsing.

I could drop the annotations and rename fields to match the keys, but that would give Java names like IsDelete or mask_checked. It would also break every caller that reads isMaskChecked or isFavouritevisitor. Since the field names and JSON keys differ, an explicit per-field name annotation is the right tool. I'm changing only the annotation, not field names, types or initialisers. gatekeeperMimos still starts as an empty list, and visitorHosts, visitorInOuts and visitorOtherHosts still start as null. The Parcelable code isn't touched. The documented facts stay true: six fields (checkinTime, checkoutTime, societyGate, visitorOtherHosts, visitorParkingSlotId, visitorParkingSlotNumber) never cross the parcel, and the parcel constructor can leave gatekeeperMimos null.

The same annotation appears throughout the related models: VisitorInOut, VehicleInout, FavouriteVisitors, SupportStaffCategory and GatekeeperAdminModel. It probably appears in more model classes beyond these. All of them get the same swap, so the project doesn't end up with two conventions. I still need to search the whole project for remaining `b_2` uses. If nothing references it afterwards, whether the `d.f.d.b0` type itself can go needs a look. I also need to confirm Gson is a declared dependency, not just something reachable indirectly. If the build shrinks code, it's worth checking that fields carrying `SerializedName` are kept and not renamed. Otherwise the mapping would work in debug builds and fail in release.

For nested types such as CustomerVisit, UserFlat, TimeSinceHash, SupportTimeSinceHas, GatekeeperMimo and VisitorHost, bindings only work if those classes are converted the same way. Each of them needs the same review, and those files are probably part of this sweep.

A test should parse a representative JSON payload into GatekeeperExpected through Gson. It should assert that the awkward keys land in the right fields, such as "IsDelete" into isDelete, "mask_checked" into isMaskChecked, "pass_days" into the passDays list, and a nested "visitor_in_outs" array into VisitorInOut objects. Serialising back out should produce those same key names. A parcel round trip should confirm that parceled fields survive and that the six unparceled fields come back null, the same as before.